In the gallery's Titles source, multi-select gives no way to delete custom titles the user saved earlier. A delete button is wanted there. Tapping it with custom titles selected should open a confirmation dialog, so users can remove their own titles while the built-in ones stay.

Right now the job for GalleryClickListener 5, `ParentFolderRefresher`, is a "back to parent folder" action. It reads `galleryListStack` from the current state, takes the last entry as the previous list, and sets it as `galleryList` with the stack shortened by one. If the stack is empty, it does nothing. That click slot now has to be the delete button. So the job should only flip `isDeleteCustomSelectedTitlesDialogOpen` to true on the current state, and GalleryFragmentHandler 18 probably reacts to that flag by showing the dialog.

I keep the job's class name and constructor shape so whatever wires listener 5 to it still works. Two related changes belong with this. The view model's selection-type setter resets the dialog flag, so every way the dialog ends also ends multi-select. `showGalleryList` computes `isDeleteButtonShown` and `isDeleteButtonEnabled`, which decide when the button appears and when it is enabled. Any other caller that still relies on the old back-navigation behaviour needs a look. A test should enter the Titles source, turn on multi-select, and select all. It should then check that the button becomes enabled, open the dialog, and confirm that Delete removes only the custom title.